The loaded-sound class and its audio bridge are being renamed across the project. This file's static sound fields still use the old type name, so the project no longer compiles. They need to follow the rename, with playback behaving exactly as before.

GameState2 declares four static fields typed as GameSound: currentScene, nextScene, coinSound and rewardSound, each starting as null. That class becomes Scene, and its sample field changes from AudioSample to NativeHandle. The loader is now NativeBridge.loadSound, which returns Scene, so any assignment into these fields fails until their declared type matches. Java has no type alias, and a leftover GameSound subclass would not accept what loadSound returns. The clean fix is to retype the fields. The names and the null defaults stay as they are. Why currentScene and nextScene hold sound objects is unclear, and I leave their names untouched.

Button.clickSound, the goodSound and failSound fields in Config, and GameScreenBase.screen get the same retyping. Any other reference to GameSound, AudioModule, InputModule or GraphicsModule probably still needs a look. The main check is a clean build. After that, coin and reward sounds should still play. A null sound, or one with no sample, passed to playSound should still be ignored and still return 0.